The inspection screens break in three ways. In step three, choosing a photo that cannot be found or is not a picture should simply take nothing, but today it can crash or misbehave. Choosing a real photo must never change the file in the user's album, yet today it gets rewritten. In step one, a coupon chosen for one customer still counts after a different phone number is typed. When the network fails, the inspection list's pull-to-refresh spinner never stops, and submitting step two before its items have loaded must not crash.

Start with step three. JianceAdd3Activity.SetImageViewToLayout calls BitmapFactory.decodeFile on the picked path. It then opens a FileOutputStream on new File(url), the same path, and compresses the bitmap back into it at JPEG quality 100. So every gallery photo a mechanic attaches is re-encoded in place, and the album's file changes its bytes and modification time. When the path points at nothing, or at something that is not an image, decodeFile returns null. The code then goes on to call bm.compress on that null, and the photo flow breaks instead of quietly declining. I want to return early when the bitmap is null, and write the compressed copy into getCacheDir() under the source file's name rather than over the original.

For the test I need Robolectric to act like a phone. I turn ShadowBitmapFactory.setAllowInvalidImageData(false) off, so undecodable data really yields no bitmap. I then pick three URIs in a row: a media id that does not exist, a media entry backed by a temp ".jpg" that holds only "a note", and the real gallery photo. After each of the first two, ivclose1 must still be INVISIBLE. After the real one it must become VISIBLE. I pin the photo's lastModified to a known value first and check it is unchanged afterwards, and I check the note file still reads "a note". Those checks are what show the album is left alone.

Step one is JianceAdd1Activity. When the phone number changes, the code clears mTv3 and the coupon list, but it never resets quan_id. A coupon tapped for the first customer therefore survives a switch to a customer who has none, and submit would send it under the wrong person. Resetting quan_id to null next to the other clearing fixes this. The test types a second customer with no inspection coupon, waits for "无优惠券", and expects submit to answer "请选择优惠券". A side effect is that the unknown-phone case now also stops at "请选择优惠券", because no coupon is selected any more. The earlier "重新输入手机号码试试" expectation only held because a stale quan_id got past the coupon check. I update that assertion, and I keep the checks that nothing starts and no AddOrder_JianCe call goes out.

For the list, MainJianceActivity's loader thread sends message 1 only on the success path. Its catch block just prints the stack trace, and the case 1 handler only calls lv_order.stopLoadMore. A failed fetch therefore leaves swipe_container refreshing forever. I send message 1 from the catch as well, and have case 1 call setRefreshing(false) on swipe_container, guarded against null. I could stop the spinner directly inside the catch, but that runs on a worker thread. Going through the handler keeps the UI work on the main thread and gives success and failure the same cleanup.

Still with the failed network, JianceAdd2Activity's submit listener loops over washProjects. That list is presumably filled by the network call, so after a failure it is null and the loop throws. A plain null return is enough here: there is nothing to submit, and staying on the screen is the right result.

The new test points Global.Host at DaibanJobsTest.deadHost() and opens the list. It forces refreshing on, calls onRefresh, and waits for the spinner to clear. It then starts step two for customer "501" and taps submit, asserting the activity does not finish. Separately, Luban's default name adds currentTimeMillis to a random int arithmetically rather than joining them. Putting a "_" between the two parts makes the name a real concatenation, which probably helps keep names of copied photos distinct.